The print-result callback hands its outcome to the Dart side through an opaquely named result type whose methods are `d` and `a`. This makes the printer channel hard to read and impossible to drive from a JVM test. The callback should report success or `PRINT_FAILED` through a clearly named method-result interface that tests can implement.

Today `PrintResultCallback` holds an `l_2` and, depending on `kind`, calls `d(null)` when kind is 0 or `a("PRINT_FAILED", …, null)` otherwise. Those names say nothing about success versus error. A new Robolectric test wants to pass its own `MethodResult` implementation (with `success` and `error`) into `MainActivity.invokeMethod` and read back what the Dart side would see. That is only possible if the print path takes `MethodResult` end to end. So I'm retyping the field and constructor to `channel.MethodResult` and mapping `d` to `success` and `a` to `error`. The switch, the `PRINT_FAILED` code and the message text stay exactly as they are. I'm renaming in place rather than adding an adapter around `l_2`, because an adapter would keep the opaque type on the public constructor.

Other code must agree. `PrintTask` casts its `extra` to `l_2` and has to cast to `MethodResult` instead. Whoever constructs `PrintResultCallback` probably needs a look too. The test should pin down that a successful print yields a single `null`, and that a failed one yields the `PRINT_FAILED` code with its message once the main looper runs.